SkipActivity still wraps every view lookup in an explicit cast: the banner and native ad containers, the grid of promoted apps, the "rate" and "show more" labels, and the views inside the exit dialog. With the generic findViewById these casts add nothing, and lint and the IDE flag them as redundant, which buries the warnings that matter. The goal is to remove these redundant casts while keeping behaviour identical. The same cleanup is going through the other activities in the project, and this screen should match them.

In onCreate, SkipActivity looks up fb_banner as a RelativeLayout, fb_native as a FrameLayout and fb_native_skip as a RecyclerView, each with an explicit cast. It hands the first two to BannerCommon and NativeCommonSmall and gives the third a three-column GridLayoutManager and a MoreAppBannerAdapter. clickEvent casts rated and showmore to TextView before attaching the listener. The exit dialog code casts stay_in and exit to TextView and exit_dialog_ads to FrameLayout after inflating dialog_exit. All of these casts are redundant. Activity.findViewById and View.findViewById are generic on recent API levels, so the compiler infers the type from the target: the local declaration or the field type.

The fix is to drop each cast and let inference do the work. I am not switching to view binding or wrapping the lookups in a helper. That would change far more than this screen and would not match the parallel edits in OtgActivity, MainActivity1 and ExitActivity, which strip the casts the same way. In OtgActivity and MainActivity1 the redundant (AppCompatActivity) cast on the `activity` assignment goes too. This file has no such self-cast in the parts I am editing.

The edge case to watch is the fields. reteus, showmore and exit_dialog_ads are assigned without a local declaration, so inference relies on their declared field types. I should confirm those are still TextView and FrameLayout and not View. If they were View, dropping the cast would still compile, but later typed calls could break. The setOnClickListener calls on reteus and showmore only need View, so they are fine either way. Removing the casts also changes when a wrong type would fail. A mismatch between the layout XML and the declared type used to throw ClassCastException at the cast. Now it throws at the point of assignment through the generic call, which is effectively the same place. The compileSdk needs to be new enough for the generic signature, and the project probably already meets that, since the other activities compile the same way.

No behaviour changes, so a test only needs to show the screen still inflates. The ad containers and the three-column grid should bind, the rate and show-more clicks should fire, and the exit dialog should open with both buttons working.